The viewer hongbao test checks only the first grab: the viewer opens a diamond hongbao, sees the "got" dialog, and gets the right diamond credit. Nothing checks what happens when the same hongbao's notice in the chat is tapped again. That tap should be refused with an "already grabbed" message and leave the grab record unchanged, so a viewer can never claim the same hongbao twice.

Today the test in ViewerGiftsTest runs the grab flow to the end. It waits for the dialog titled by room_hongbao_got_title. It asserts that e.grabbed has my uid and that my diamonds equal 90 plus what I grabbed. Then it stops. A second tap on the hongbao notice in the chat stream is a path users actually take, and if the client or server let it through, diamonds would be paid out twice. The test should walk that path next.

I'll dismiss the got dialog so it doesn't hide anything, then find the HongbaoIndicateView in the room's view with the existing first helper and click it. The refusal probably shows up as a toast, so I'll wait on ShadowToast.getTextOfLatestToast() containing "already grabbed". It can be null, so I wrap it in String.valueOf. I'm matching a substring and not a resource string because I'm not sure which resource the message comes from, and that still needs a look. Last, I'll assert that e.grabbed.size() is still 1, so the server has recorded no second claim. This needs imports for HongbaoIndicateView and ShadowToast.